Several things in the status saver misbehave. In the statuses list, in the full-screen viewer and in the video player, "delete" on an already-saved status removes the WhatsApp status itself instead of the saved copy. In the viewer, video pages start playing while still offscreen, and tapping play can start the wrong page's video. The player keeps the screen awake even when it is in the background. A file whose type can't be recognised crashes when tapped. Delete should remove only the saved copy and leave the status listed so it can be saved again. The viewer should play only the page being shown, and it should survive rotation. The screen should stay on only while the player is in front. Unknown files should open in the player and be renamable.

Today the delete confirmation is wired to the wrong file. In the adapter, `deleteDownloadedFile` deletes `getFilePath()`, which is the status under the WhatsApp statuses location, and then removes the row. `Image_Screen` and `Video_player_activity` also pass the file path rather than `getDestPath()`. The current test asserts exactly this wrong behaviour: the status file is gone and the list shrinks to three items. In statuses mode only the saved copy at `getDestPath()` should go, and the row should switch back to the `song_download` icon. Every other mode, where the item really is the saved file, keeps the current remove-the-row behaviour. So I'm branching on `mWhoIs` instead of always switching paths. I'm rewriting the assertions to say that the saved file is gone, the source status still exists, and the list still shows all four names, including "a.jpg 2.0 KB". The viewer and player delete tests get the same pair of checks.

For the viewer, the likely cause is that each video page's view is set up while the pager builds it. With neighbours built offscreen, a page starts playing before it is visible, and the play button may end up acting on whichever view was set up last. I want two tests. The first builds a mixed list of an image plus two videos, moves to page 1 and taps play in page 1's own child view. Its VideoView must carry item 1's path. The second uses three videos and checks the `ShadowVideoView` state. Page 0 is START and page 1 is built but not START. After moving to page 1, page 0 is STOP and page 1 is START, and moving back restarts page 0. I locate pages through the fragment manager by the "android:switcher:" tag, which I believe is how the pager adapter names its fragments. That tag still needs checking against the adapter in use. After save/pause/stop/destroy and recreation from the bundle, page 0 must again hold the first video's URI, so restored fragments have to rebind from saved state rather than rely on fields set by the adapter.

To keep that readable I'm pulling the viewer startup into a helper. It creates the activity with the given state and clears the endlessly pulsing animation on `imagethumbframe`. Otherwise Robolectric's clock would keep following it. The helper then runs start/postCreate/resume/visible and lays out the pager. `laidOut` becomes generic over any View so it can lay out the ViewPager as well as RecyclerViews. The existing image viewer test switches to the helper.

The wake lock is acquired in onCreate with no timeout and, as far as the code shows, is never released while the player sits behind another screen. I want it released on pause and taken again on resume. The player test keeps its controller, grabs `ShadowPowerManager.getLatestWakeLock()`, and checks that it is held after setup, not held after pause, and held again after resume.

For unknown types, `getMimeType` can return null, and `bindholder` calls `contains` on it. The guard sends null to the non-image branch, which opens `Video_player_activity`. The test writes a `.zzq` file, binds a fresh `Status_adp` with one item in saved-media mode, taps it and expects the player intent. It then calls `renameFile(0)`, types "memo" into the dialog's EditText, confirms and idles the looper, and expects "memo.zzq" to exist. That pins down that rename keeps the original extension even when the type can't be recognised.

Separately, the wallpaper code opens FileInputStreams it never closes and silently swallows failures. I'm moving it to try-with-resources and showing a failure toast. Nothing in these tests covers that.